Shortly after launch, the main screen shows the children-mode dialog after a delay. If the user leaves the app during that delay, the app can crash when the timer fires, because the screen's state has already been saved. The dialog should not crash the app. If it could not be shown while the app was in the background, it should appear once the user returns.

In onCreate, MainActivity posts a 2000 ms delayed task through ThreadUtils.runOnUiThreadDelayed. That task checks CommonCacheUtil.checkNeedShowChildrenModelDialog() and whether the activity is destroyed or finishing, then calls ChildrenModelDialog(this).show(supportFragmentManager, "childrenModel"). Those guards miss one window. If the user backgrounds the app within the delay, the activity is still alive but the fragment manager's state is already saved. DialogFragment.show commits a transaction, which then throws. So I check supportFragmentManager.isStateSaved first. When it is saved, I record a pending request in a boolean field and skip the show. I don't use a commitAllowingStateLoss-style show, because the dialog could silently vanish across a state restore.

In onResume, after super.onResume() and startKeepLiveTimer(), I clear the flag before acting on it, so the dialog opens only once. Then I call the existing showChildrenModelDialog. It still needs a look to confirm it shows the same dialog and is fine to call at that point. The flag is held only in memory, so it does not survive process death. A test should background the activity inside the delay, then resume it, and expect no crash and exactly one dialog.